The view binding classes look up their child views through `R.id_2` instead of `R.id`, even though the layouts declare their ids in the standard place. The title bar webview binding and the login fragment bindings should resolve ids through the ordinary resource class so that each binding refers to the ids its layout actually declares.

In `TitleBarWebview2Binding.bind`, each lookup first assigns `id` and then calls `ViewBindings.findChildViewById`. If the result is null, the code breaks out of the `missingId` block, and the failure path reads `id` to name the missing view. Every assignment uses `R.id_2.*` for `iv_webview_refresh`, `rl_rightest`, `rl_title_bar` and `webview_title`. It is unclear why that nested class is used; the layout ids belong in `R.id`. The fix is to point every assignment at `R.id` and leave the lookup order and the null checks alone. Keeping `id_2` and aliasing it would only hide the wrong reference.

The same substitution has to happen in the login bindings. Some of those pass the constant straight into `findChildViewById` as well as assigning it to `id`, so both places need it. Other bindings probably have the same pattern and still need checking. A test should bind a layout that lacks `rl_rightest` and check that the error names `rl_rightest`.